The notification setup and its tests talk to the push library through terse, meaningless names such as ai, ab, builder.b, builder.i, and fields like a.d.k for the launch URL. Nobody can tell what is being configured or read without tracing it. The setup should use the library's readable public API: the OneSignal entry point, its opened-notification handler, and the notification open result. Routing, focus handling and the push, sound and vibration switches must behave exactly as they do today.

Today `NotificationSetup` registers a handler of type `com.onesignal.ai.i`, whose method `a(ab)` reads `openedResult.a.d.k` as the launch URL and `openedResult.a.a` as the app-in-focus flag. `initialize` gets a builder from `ai.b(context)`, sets `b` to the handler and `i` to `ai.k.c`, sets `ai.c().h` to false and `f` to true, then passes the builder to `ai.a`. `applyPreferences` calls `ai.c`, `ai.b` and `ai.a` with the push, sound and vibration booleans. I plan to map each of these onto a named call. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, reading `notification.payload.launchURL` and `notification.isAppInFocus`. Init becomes `startInit(context)` chained with `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The switches become `setSubscription`, `enableSound` and `enableVibrate`. The `ai.c().h = false` assignment has no direct named counterpart in this chain, so I still need to confirm what it controls before I drop it.

The null checks on `notification` and `payload`, the empty-URL guard and the "http" prefix test all stay as they are. This test, and `StartScreenTest`, move from `ai.subscription` and the other `ai` fields to `OneSignal.subscription`, `sound` and `vibration`. `open()` now builds a named `OSNotificationOpenResult` and dispatches it through `OneSignal.openNotification` instead of `ai.c().b.a`. I still need to check that the OneSignal class the tests compile against exposes those fields and that method. The tests should pin down three things: launch URLs are routed, the app is launched only when it is not in front, and the three switches apply at startup and follow every preference change.